The dispose-for-fields audit rule misses some SWT resources and reports some fields more than once. Fields typed as Display or Printer are never flagged, because the rule looks for them under package names those classes do not live in. A field assigned in several methods is reported once per assignment, which makes the findings noisy. Each undisposed field should be reported once.

The rule has a list of fully qualified disposable type names. Display and Printer appear in it as org.eclipse.swt.graphics.Display and org.eclipse.swt.graphics.Printer. The SWT classes are org.eclipse.swt.widgets.Display and org.eclipse.swt.printing.Printer, so a field of either type never matches and is never reported. The fix is to correct those two entries. The other graphics entries can stay as they are.

The second issue is in the loop over declaredFields. That list seems to gain an entry each time a field is assigned, so one binding can occur several times. Every occurrence that is not in disposedFields then gets its own report. I could switch the collection to a set, but I don't know what else relies on it being a list. So I'll keep the list and skip any occurrence whose indexOf(tmp) is not the current index, which keeps only the first. That is quadratic, but field counts are small.

A test should pin down three things: a Display field that is assigned and never disposed is flagged, a field assigned in two methods yields exactly one violation, and a field disposed in any method is not reported.